The conversion actions call the land report with bare numbers for the kind of entry: 2 for a blank separator row, 3 for an ordinary log line and 4 for a warning. Nobody reading DM10000From2500Action or its sibling actions can tell what those numbers mean without opening the report code, and a mistyped level would go unnoticed. The calls should say what kind of entry they write. The report output must stay exactly the same: the same rows, levels and text in the same order.

Today DM10000From2500Action writes every report entry except the one from landReport.reportOpen through landReport.report with an integer first argument. The folder checks at the top of the run use 4 and return early. Examples are a missing or empty input folder, a missing output folder and a folder with no .dm or .kih files, the last of these being the null case from DMFileUtil.listupDmFiles. The same level 4 is used when DMReadAction.createDmData returns null for a file. The informational lines use 3. These include the input and output folders, the plane rectangular coordinate system number, the map information level, the east-west and north-south element ranges, and the contour counts for index lines, intermediate lines and deleted lines. The blank row before each file and after the loop uses 2 with a null message. The meaning of each number lives only in the report implementation and in the comments next to some calls.

The problem is readability and fragility, not behaviour. A reader has to know that 4 means warning. Nothing stops someone from writing 5, or swapping 3 and 4, in a new action that copies this pattern. The sibling actions repeat the same idiom: DMFromFolderToFolder6Action, DMFromFolderToFolder11Action, CopyFileSheet0Action, and probably more. So this is a sweep across the actions, not a fix in one file.

My plan is to replace each literal with a named constant: SEPARATOR for 2, REPORT for 3 and WARNING for 4. The constants go on Reportable in ixdefen.util, which I take to be the interface behind the land report. Putting them there keeps the names next to the report method that takes the level, and each action needs only one extra import. I considered an enum, which would make a wrong level impossible at compile time. But report takes an int, and changing its signature would ripple into every implementer and every call site at once. Named int constants give the readability now and leave an enum for later. I also considered a local constant in each action, but that would spread the same definitions across many files and invite drift. I still need to check whether Reportable already declares any of these values. If it does, I reuse them rather than adding duplicates.

The values must be exactly 2, 3 and 4, or the report would change its styling or filtering without notice. Otherwise nothing changes. Every message string stays the same, including the ones that add a file name or a formatted range from Fmt.fmt and Fmt.insertComma. The separator calls keep passing null. The early returns after warnings stay where they are. Some separator calls have trailing whitespace. I leave it alone, since it has no effect and touching it only adds noise.

Besides this file, the other actions that call landReport.report with bare numbers need the same treatment and the same import. Those are the folder-to-folder actions and the sheet copy action, plus any others a search for "report(2", "report(3" and "report(4" turns up. The OutOfMemoryError path in DMFromFolderToFolder6Action writes a warning followed by a separator, and it gets the same mapping. I should also check whether any caller uses a level other than 2, 3 or 4. If so, it needs a deliberate name rather than a guess.

For tests, the key thing to pin down is the numeric values of the three constants, so a later edit cannot silently shift the report levels. A simple check that SEPARATOR, REPORT and WARNING equal 2, 3 and 4 is enough. Beyond that, I could run one action against a missing input folder with a recording Reportable. It should receive exactly one warning-level entry with the same text as before. That confirms the call sites map each number to the right name.